When I confirm deleting one of my comments in the "my comments" list, the row stays and no server message appears. The delete result should show its message and remove that row right away, so the list matches the server without a reload.

The confirm button in the delete dialog sends the selected comment's `getTiebaCommentId()` through `presenter.getUserProfile`. The adapter's `UserCenterCallback` handles the answer in `onLogoutResult`, which shows a toast and removes the row at `selectedPosition`. But the presenter reports this request's result through `onFeedbackSent`, not `onLogoutResult`. So the override never runs: no toast appears and the row is never removed. The fix is to handle the result in `onFeedbackSent` and update the comment that names the route. I won't change the presenter to call `onLogoutResult` instead, because other screens probably depend on how it dispatches now. I still need to check whether this anonymous callback must also keep an `onLogoutResult` override to satisfy the interface.

Removal goes by stored position, not by id, so the list must not shift between the tap and the result. A test should delete one of several comments, wait for the server message toast, and check that only that row is gone and the others stay in order.